TableBlock no longer fits the application's current API. The app-wide text defaults, the text splitter, the cell fields and the table item's method for collecting child placements have all been renamed elsewhere. TableBlock still uses the old names, so it probably no longer builds. Text normalization and layout of table blocks should keep working as before. Resetting defaults should pick up the application's default text height and width. Normalized cells should record the splitter's result kind and style the same way other table code already does.

TableBlock still uses the old names. resetDefaults copies TextToolsApp2.defaultSize and defaultWidthScale into size and wScale. The normalization loop calls SPLITTER.split, stores the result in cell.splitResult, and takes cell.altStyle from SPLITTER.styleNode. Three layout paths collect placements through TableItem2.fillChildItems: the visible item, the hidden sub-block offset by leftX, and the freshly built TableItem2 over matrix2. Other table code now calls TextSplitter.INSTANCE.expandTo, assigns the result to cell.kind, reads currentObject for the alternate style, and GridTable sets dstCell.kind the same way. So TableBlock is the one left behind.

I am only aligning names, with no behavioural change. The result-array contract stays as it is: result[0] holds the input and result[1] receives the processed text. The case-insensitive comparison still decides whether content and altStyle are replaced, and the replaceAll of literal "\n" stays. I am not adding adapters or keeping the old names as aliases. Other call sites have already moved to the new ones, and two parallel APIs would split behaviour. I assume SPLITTER refers to the same shared splitter that others reach as TextSplitter.INSTANCE, but I should confirm that.

It still needs checking that fillValues returns the same bounds value that fillChildItems did, since two of the call sites assign it. Any other users of the old names in unseen files also need a look. A test should normalize a cell whose text the splitter changes only in case, and check that content and altStyle stay as they were while kind is still set. It should also lay out both a hidden and a visible table, checking that the placements match and the offsets are still applied.